After the TTS service is released, for example when a screen closes, and the screen is then opened again, calling speak on the same service does not produce speech. A fresh, live engine should be used after release so the text is actually spoken. Without this, a user who leaves and returns to a screen gets silent text-to-speech.

The service is obtained through ARouter, so it is probably a singleton that outlives any one screen. A screen calls release when it goes away, and the same instance is reused when the screen comes back. My guess is that release shuts down the TextToSpeech engine but leaves the reference in place, so a later speak goes to a dead engine and nothing is heard. I still need to check the implementation to confirm this. Because the fix belongs in the implementation file, this file only needs a test that pins the behaviour down. The existing speak test already ends with service.stop(), and the new one cleans up the same way.

The new test sets a speech rate and calls release. It then calls speak with "明天转晴" and takes the most recent engine from ShadowTextToSpeech. It asserts the engine is not shut down, fires onInit with SUCCESS, idles the main looper, and checks that the last spoken text matches. Checking isShutdown is important: the test must prove speak uses a live engine, not just that text was queued on a shut-down one.